The DiscoveryHelper tests share state across test methods. A helper created in one test keeps that test's Bluetooth adapter, and later tests reuse it. This makes results depend on test order. Each test should behave as if it runs in a fresh app process.

DiscoveryHelper probably holds a static singleton in a field named `instance`. The first test that calls it creates the helper, and that helper captures the Bluetooth adapter from that test's Robolectric environment. Robolectric gives each test a new application and new shadows, but static fields in the same classloader can outlive a single test. A later test therefore gets a stale helper tied to an old adapter, and its shadow setup has no effect.

I'll add a `@Before` method that uses reflection to set the static `instance` field to null before every test. That keeps the production class untouched: I don't add a test-only reset method, and I don't loosen the field's visibility. The cost is that renaming the field breaks the test with a NoSuchFieldException, but the failure is loud. The tests themselves stay as they are. What matters is that each test passes no matter what order the tests run in.